Every place that fetches a model from ModelLocator passes a bare string such as "ACCOUNT_MODEL" and casts the result by hand. Intent and bundle keys like "ACCOUNT" are also loose literals, and event function codes are compared against raw numbers. A typo in any of these compiles fine and fails only at runtime. Lookups and keys should be checked by the compiler and should not need casts at each call site.

Today BothAccountListFragment asks ModelLocator.getInstance().getModel("ACCOUNT_MODEL") in three places: when rebuilding its adapters, when attaching as an observer, and when detaching. Each time it casts the result to AccountModel. Other screens do the same with "LOG_MODEL" and "CONTENT_MODEL". Extras use literal "ACCOUNT" and "ACCOUNT_TYPE" keys, and FacebookAccountDetailFragment checks getFunction() against a bare 2. Nothing ties a string to the model class it names, so a misspelt key or a wrong cast only fails at runtime.

I'll make model lookup take a typed Model identifier (Model.ACCOUNT, Model.LOG, Model.CONTENT) and make getModel generic, so the assignment target decides the return type and the casts go away. Where no assignment is there to infer from, as in a chained call like deleteAccount, I'll give the type argument explicitly. I'll also move intent keys into ArgumentKey and use AccountModel.ACCOUNT_UPD instead of 2. A generic return is still an unchecked cast inside the locator, so a wrong pairing still fails at runtime. A test should show that each Model value returns the expected concrete class, and that observer add and delete in this fragment hit the same AccountModel instance.